Stopping a build from the IDE does not really stop it when the build runs inside an xterm. Only the xterm (the started process) is killed, while the make it launched keeps running in the background. Stopping should end every process the build started.

Right now stopBuildProcess only calls p.destroy() on the field p, the most recently started Process. When the build is launched through an xterm, p is the xterm, and make runs as a child of it. Destroying the xterm probably does not take its children with it, so make goes on compiling, holding files and printing output after the user asked it to stop. The comment on p also says that stopBuildProcess and the job's finally block both destroy it, and that no longer describes the stop path.

I'll have stopBuildProcess first walk p.descendants() and call ProcessHandle::destroy on each one, then destroy p itself. Killing the children before the parent keeps make from being reparented and slipping out of the tree. I'm leaving the job's finally block alone: it destroys only p, and that stays what it does. I'll reword the comment on p so it says this. A test should start an xterm-style wrapper with a child process, call stopBuildProcess, and check that both are gone. It should also check that a null p does nothing.